An EmbeddedFile dictionary built through any of its three constructors, from a File, from an InputStream with a filename, or from a PDF, should come out fully and consistently set up. Today common setup is missing or done differently depending on which constructor is used, which risks malformed embedded files.

Each EmbeddedFile constructor calls super(strings[1]) and then goes straight to its own work. The File one wraps a stream and calls writeData then setModDate. The InputStream one calls writeData. The PDF one renders the document into a ByteArrayOutputStream. Nothing common runs before that per-constructor work. Any entries or state that every embedded file stream needs would have to be repeated in all three constructors, or they are simply missing in some.

I am adding one initialize() method and calling it right after super() in all three constructors, so shared setup lives in one place and runs before writeData or rendering. Since writeData may depend on that state, the call has to come first. What initialize() sets still needs a look against how writeData and the other files use it.

A test should build an EmbeddedFile through each constructor and check that the resulting dictionaries carry the same base entries.